The occupation edit screen's view factory still goes through helpers with unclear names. Child views are found with androidx.core.widget.e_2.x, and the occupation update is started with a CoroutineLauncher.launch call that takes an opaque trailing 3 and a hand-written job class. Other screens, such as the photos callback, are moving to the standard view-binding lookup and the standard kotlinx coroutine launch in the view model's scope. This factory should do the same, so the code is readable and consistent. Behaviour must stay the same: the keyboard is hidden first, then the update runs without being awaited.

Today the binding branch looks up three children of the inflated layout: the ComposeView at 2131362934, a LinearLayout at 2131363008 that must exist but is not stored, and the Toolbar at 2131363520. Each lookup goes through androidx.core.widget.e_2.x. The variable i3 tracks which id is being checked, so a missing view gives an error naming that view. The other branch gets MyProfileOccupationViewModel from the activity and starts an OccupationUpdateJob through CoroutineLauncher.launch on androidx.lifecycle.k0_2.k(viewModel). It passes null, null and 3, which probably means "use default context and start mode". None of this reads well, and it does not match the photos callback, which is moving to BuildersKt.launch.

For the lookups I plan to call androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing view, so the null checks and the i3 error reporting keep working unchanged. For the launch I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This makes the bitmask unnecessary. The body becomes a lambda that calls viewModel.updateOccupation(cont) directly instead of a separate job class. That only works if updateOccupation is a suspend function on the view model, which I still need to confirm. I could keep the launcher and just rename things, but the photos callback points toward the standard API.

The order must not change: the keyboard is hidden first, and invoke still returns Unit.INSTANCE without waiting. I need to check whether OccupationUpdateJob is used anywhere else before removing it. A test should pin down three things. First, a missing view still fails on the first missing id. Second, the binding is built from the CoordinatorLayout, the ComposeView and the Toolbar. Third, invoking the save path calls updateOccupation once in the view model scope and returns right away.